The FontMappingTable class works, but its names are hard to follow: parameters, loop variables and locals are called things like tpsnode, tpsnode1, l, s, s1 and long1, so a reader can't tell which string holds the selected characters and which holds the unselected ones. That matters because the HighlightedText2 constructor takes them in the opposite order from how they are read. I want the class renamed throughout so its intent is obvious, with no change in behaviour.

Today the constructor walks every "font-mapping-row" child of the node it is given. For each row it reads a long "key" with TypedAttrReader and reads "unselected-chars" and "selected-chars" with AttrStrings. It builds a HighlightedText2 with the selected string first and the unselected string second, then stores it in a Hashtable under a Long of the key. A later row with the same key overwrites an earlier one. getInstance builds the table only when instance is null, so later nodes are ignored. getMapping converts the PackedKey with toLong and returns whatever the table holds, which is null when no row has that key. The logic is fine. The trouble is readability: s and s1 sit right next to a constructor that swaps their order, and the existing comment is the only thing keeping a reader from misreading the call.

I'll rename rather than restructure. The parameter becomes node, the enumeration becomes rows, each element becomes row, and the values become key, unselected and selected. The hashtable key becomes mapKey and the built object becomes text. With those names, new HighlightedText2(selected, unselected) reads correctly on its own. In getMapping I'll rename the parameter to key and return the table lookup directly, dropping the throwaway local. I'm keeping the existing comments about duplicate keys, argument order, first-call-only initialisation and the null return, since they still describe behaviour. I'm also leaving the raw Hashtable, new Long, and the redundant null assignment before mappings is created. Changing those is a separate cleanup and would widen the change.

Only parameter and local names change, so callers are unaffected and nothing outside this class should need to change. A test should pin down three things. The selected and unselected strings land in the right positions of the HighlightedText2. A duplicate key keeps the last row. An unknown key returns null.